Each hero armor piece should refuse to be repaired with an unrelated item. Today the test covers each armor's toughness, enchantability, material name and textures, but not repair behaviour. The wanted outcome is that no hero armor counts another piece of hero armor, such as Ana's body item, as valid repair material. A test should pin this down so it cannot regress silently.

The test loops over every hero armor set and slot. For each piece it checks toughness 0, enchantability 9, the material name matching HEROES[set], and the texture path per slot. It says nothing about getIsRepairable. That leaves room for a material whose repair ingredient is empty or too broad, so that some arbitrary item, even another hero's armor, would be accepted in an anvil. Whether the armor material definitions produce that today still needs a look in the other files. Any fix to the repair ingredient would go there, since this test only observes behaviour.

For the check I pass a stack of the armor itself as the item to repair and MCreatorAna.body as the candidate material. That is a real registered item that is clearly not a repair material. For Ana's own chestplate it is even the same item, which makes it a fairly strong case. I use assertFalse tagged with the piece's name so a failure points at the exact item. This needs imports of ItemStack and assertFalse. Checking that a correct material returns true is a separate decision, because it depends on what ingredient is meant to be used.